In the noise removal dialog, the three heading labels (technique, grid size, threshold) set their font style with a bare number, so a reader has to know that 1 means bold. The style should be stated by name. What appears on screen must not change.

Right now jLabel1, jLabel2 and jLabel3 in Dialog_NoiseRemoval each build new Font("Dialog", 1, 12). In java.awt.Font the style argument is a bitmask, and 1 is Font.BOLD. So the headings "Noise Removal Technique:", "Grid Size:" and "Threshold:" render bold at size 12, but only someone who remembers that mapping can tell. The image chooser dialog has the same habit: it passes 0 for a plain 20-point font, and I want to fix that one the same way.

I considered pulling the font into one shared field. I'm keeping each call where it is and only swapping the literal for Font.BOLD. That changes as little as possible in this layout setup and stays in line with the other dialog. Font.BOLD is exactly 1, so there is nothing to test for behaviour. A quick check of the labels' getFont().isBold() would be enough, or simply looking at the dialog. The other labels, such as "Technique :" and "Threshold  :", don't set a font here, so I leave them alone.